The splash screen reads the notification's news item and category under its own hard-coded extra keys, "news" and "category". It then forwards them to the container screen under the same literals. The container screen, meanwhile, checks its own named keys. If those names ever differ or drift, a tapped notification would open the app without the article. The splash handoff should use the same key definitions the container screen uses, so the two cannot fall out of step.

Right now SplashActivity checks `hasExtra("news")` and `hasExtra("category")`. It reads the News with the untyped `getSerializableExtra` below TIRAMISU and the typed overload on 33 and up, then calls `startActivityClearTask` into ContainerActivity with `putExtra("news", ...)` and `putExtra("category", ...)`. ContainerActivity itself checks `hasExtra(NEWS_FROM_NOTIFICATION)` in its intent handling and in `onNewIntent`. The splash copy of the key exists only as a string literal, so nothing ties the two together. If the constant's value differs from "news", or changes later, the forwarded article is silently dropped. No crash surfaces, because the container code wraps the read and only acts when the key is present. I should still confirm the actual values of NEWS_FROM_NOTIFICATION and CATEGORY_FROM_NOTIFICATION. Whatever builds the notification intent probably needs to use the same constants too, and that still needs a look.

The fix is to replace every literal in the splash read and write paths with `ContainerActivity.NEWS_FROM_NOTIFICATION` and `ContainerActivity.CATEGORY_FROM_NOTIFICATION`. I won't add a separate splash-local constant, since that would just be a second copy. The fallbacks stay as they are: a missing or wrongly typed news extra yields null and nothing is started, and a missing category yields "". ContainerActivity also gets tidied in passing. Its bare `33` checks become `Build.VERSION_CODES.TIRAMISU`, and the permission string becomes `Manifest.permission.POST_NOTIFICATIONS`. A test should launch the splash with an intent carrying News under the constant key, then assert that the started container intent carries the same News and category under those keys.